The IconLabelBinding class exposes its icon and label views as iconImage and labelText. Those names do not match the view ids callers use, which are add and name. Code that reaches these views through the binding has to know two different names for the same thing, and the names disagree with the sibling binding classes that are being brought in line with their layouts. The binding's public fields should be named add and name so callers can rely on the id names.

Today IconLabelBinding holds an ImageView field iconImage and a TextView field labelText alongside badgeImage and dividerView. Its bind method looks each child up by numeric id in order. It looks up 2131296340 for the image and 2131297228 for the text, and it breaks out to the missing-id path on the first null. After that it passes everything to the private constructor. The field names are the only mismatch. The ids, view types, lookup order and null handling are already correct.

The fix is a rename of both public fields and of everything that mirrors them: the constructor parameters, the constructor assignments, the local variables in bind, and the arguments in the final constructor call. I'm keeping the ids, the missingId label, the ConstraintLayout cast, and badgeImage and dividerView exactly as they are. This is the same kind of field rename that InfoPanelBinding, ScrollDetailBinding, ConstraintRecyclerListBinding and RelativeImagesBinding are getting. I won't add deprecated aliases under the old names, because two public names for one view is the confusion this is meant to remove.

Because these are public final fields, every caller that reads iconImage or labelText on IconLabelBinding breaks at compile time. I need to search the project and update each use. Usages of the same names on other binding classes are a separate question and should not be changed blindly. A test should inflate or bind the layout and check that add and name are non-null and of the expected types. It should also check that a missing child still makes bind fail and name the missing view's resource.